The agent wallet's operations (agent float top-up, cash deposit and withdrawal, token, limit/fee, commission, and pulling from or pushing to the agent's own wallet) cannot be called through the shared ExternalService contract. Callers have to depend on a concrete class to reach them. These operations should be reachable through ExternalService, without forcing the customer wallet's implementation to provide them.

ExternalService today declares only customer-side operations, such as accountOpening, forgetPassword, PinChange and accountToWallet. WrapperImpl is gaining the agent operations: agentFund routes through ServiceCaller.route, and the rest currently return null. If I add these as abstract interface methods, ExternalServiceImpl in the customer wallet stops compiling, because it has none of them. A separate agent sub-interface would work, but every caller holding an ExternalService reference would then need a cast. Default methods that return null avoid both problems. WrapperImpl overrides them, and the customer implementation inherits the defaults unchanged.

The cost is that null becomes a normal answer. I'll document on the interface that some implementations return null or a fixed reply, so callers check the result. The odd capitalisation of TokenService, LimitFee and Commission has to match WrapperImpl's overrides exactly, or @Override fails. agentCashDepositUnion stays off the interface. A test should check that ExternalServiceImpl returns null for agentFund, and that WrapperImpl's agentFund hands the request to ServiceCaller.route.